The overlay code that follows pill and taskbar settings still reads them through Java-style getter calls, which no longer fit the Kotlin settings types it works with. It should build again, with the pill's position and the quick-strip and panel offsets computed exactly as before.

When the pill settings change, this collector updates the pill window's layout with `pillSettings.getPositionXDp()` and `getPositionYDp()`. When the taskbar settings change, it computes `quickStripOffsetDp` and `panelOffsetDp` from `taskbarSettings.getPositionYDp()` and `getHeightDp()`. The service already reads `pill.positionXDp` as a property, so these settings are Kotlin types with properties. Kotlin callers cannot reach a Kotlin property through its JVM getter name, so these calls will not compile. I could add explicit `getPositionXDp()`-style functions to the settings classes instead. I reject that: those functions would clash with the properties' own JVM getter signatures, and they would duplicate state access. Plain property access is the natural fix.

The arithmetic must stay the same. The quick-strip offset is Y plus height plus 2, and the panel offset is Y plus twice the height plus 10. The comment's example of 40 and 30 giving 72 and 110 should still hold. A test should check those two values and confirm that the pill layout receives the stored X and Y. I should also look for other callers that probably still use the getter names.